The Value Check tab is currently built from the system database's raw connection. Now that the system database exposes its data as separate documents, the panel should be handed the secondary store document instead. That keeps it consistent with the other views, which read from those documents. The Value Check should be wired up the same way wherever it is created: on first build and on each tab reselection.

This panel builds a fresh ValueCheck in three places: the initial construction of the tab set, a switch on whichever tab is currently selected, and the tab-selection switch that replaces tab 0 whenever it is selected. Every one of them passes DPro.instance.systemDb.connection as the data source. Inside ValueCheck, the value-table lookup is moving from systemDb.document and systemDb.valueData to systemDb.secondDoc and systemDb.fifthDoc. So the constructor argument should probably become the store document too, secondDoc, rather than a connection. Leaving any one site on connection would either stop compiling once the constructor signature changes, or feed the panel the wrong kind of object depending on which path created it.

I'll replace the argument at all three sites and leave the surrounding tab and label logic untouched. I still need to confirm that ValueCheck's constructor parameter type matches secondDoc, and that nothing else constructs ValueCheck with the connection. A test should check that a ValueCheck built on tab selection reads values from secondDoc, and that selecting tab 0 again produces a panel that works the same as the one built at startup.